Tapping a day on the interactive calendar screen should wait briefly and then open a dialog with that day's details. The view model behind this screen reads poorly: it takes its scheduler provider under an unclear type, reaches the context in a way unlike the other screen view models, and fetches the day through a data-manager call whose name suggests deletion rather than a read. The screen should clearly load the selected day without side effects, wait 200 ms in a cancellable way, and follow the same constructor and context conventions as the other view models.

Today InteractiveScreensViewModel takes its scheduler provider as StyleableIds, reads the cell-details flag through getContext(), and on a cell tap launches a job in viewModelScope. That job calls AnimatedVisibilityContent.onCalendarCellSelected(200) for the wait and then dataManager.deleteDate(selectedCalendar) for the dialog content. None of these names matches what the comment says happens: a 200 ms wait, then a load of the day. Calling something named deleteDate on a path that only needs to read is the worst of these. Even if it returns the right value, nobody reading it can trust it.

I'll type the parameter as SchedulerProvider, as SolarTermsViewModel, AlmanacViewModel and MainHolidayViewModel are getting, and use applicationContext for the boolean resource in both places. The wait becomes kotlinx delay(200). It is a suspension point, so when a second tap cancels the previous job during the wait, it ends with CancellationException, which the existing catch already handles. The day comes from dataManager.getCalCell(selectedCalendar), wrapped in CalendarDayInfo, and is passed to view?.showDialog. If no view is attached, the result is still dropped without error.

BaseAdsViewModel2 must accept SchedulerProvider and expose applicationContext. The other view models suggest it does, but I still need to check it, and check every place that builds this view model with the old type. Tests should check that a tap shows the dialog only after the delay, with the CalendarDayInfo for the selected calendar. A second tap inside the window should cancel the first, so only one dialog appears. A null view should not crash. showCellDetails should stay true only when shouldDisplay is true and the resource flag is set.